WebSocketManager_Factory.create() returns its shared singleton from a holder class in a separate package, app.http. The generated factory should own its singleton and keep it private instead of leaning on an external class for something this trivial.

Right now create() returns SharedFactoryHolder.INSTANCE, imported from app.http. The factory keeps no state, so sharing one instance is fine. What bothers me is where that instance lives. Its type and lifetime are decided outside this class, in another package, and the name SharedFactoryHolder suggests it may be shared more widely, which I need to check before I touch it. I'll put a private static nested class, InstanceHolder, inside WebSocketManager_Factory, holding the single instance. This keeps lazy, thread-safe initialization through class loading and drops the import. I don't want a plain static field on the factory or a synchronized getter: the holder idiom is lighter, and it is the same pattern I'm applying to PresenterHomeMarket_Factory.

Afterwards I'll look for any other users of SharedFactoryHolder and, if nothing needs it, remove it or its now-unused field. newInstance() stays as it is. A test should check that repeated create() calls return the same non-null instance and that get() still hands back a WebSocketManager.